The cover grid and its neighbouring screens do not agree on which HTTP request helper and which JSON type-token class they use, and the pull-to-refresh calls go through members with unclear names and an oddly named parameter type. That makes the module hard to read, hard to check against the refresh library's documented behaviour, and fragile to build. All of these screens should use the one shared request helper, Gson's type token, and SmartRefreshLayout's documented listener and state API. Paging, "no more data" handling and parsing must behave exactly as they do now.

Today `CoverFragment` builds its request with `RequestBuilder.create(ApiUrls.getBaseUrl(), "api/photo/face-change")` and sends Type 5, Title and pn. It handles the reply in a `RequestBuilder.JsonCallback<JSONObject>` and parses it with a `JsonTypeToken<ImageResponse<VideoBean>>` passed to `QfqStringUtil.fromJson`. Load-more is registered through `refreshLayout.ⴈ(...)` with a `loadNextPage(AdConstants)` handler. On later pages the code calls `ত()` before the empty check, and on a null or empty page it calls `㒌(true)`, calls `markEmpty()` and returns. What those short names actually do is unclear from the names alone, and `AdConstants` is a strange type for a refresh-layout argument.

The other screens show why this needs fixing. Across them the same request helper is imported from several different packages: `app.sdk.network.http`, `lib.net.http.request`, `lib.network.http.request`, `app.sdk.pager.http` and `app.pager.network.http`. The token class is also a separate `json.JsonTypeToken`. I want every screen on `app.pager.net.http.HttpRequest` and `com.google.gson.reflect.TypeToken`. I want the refresh layout called by its real names: `setOnLoadMoreListener`, `finishLoadMore`, `setNoMoreData`, and on the sibling screens `setOnRefreshListener`, `setEnableRefresh`, `finishRefresh` and `setEnableLoadMore`. The handler parameter becomes `RefreshLayout`, because the lambda has to match that listener interface.

I could keep the old names and add thin wrappers around them. That would just keep two vocabularies for the same calls. Calling the library's documented members directly makes the paging logic checkable against its documentation, so I take that route.

The behaviour must not drift. `page++` still happens before `requestCovers()`, so after the first load the first load-more sends pn=2. `finishLoadMore()` still runs on every later-page response, before the empty check, so the footer stops even when nothing is added. An empty or null later page still sets no-more-data to true, marks empty and returns before appending or calling `refreshState()`. The first-page branch still calls `refreshState()` and `setData(response.data, true)`. I need to confirm that `HttpRequest` exposes a nested `JsonCallback` with the same constructor taking a class or `Type`, and the same `onError(int, String, String)` and `onSuccess` hooks. `onError` calls `super.onError(code, response, msg)` and `onSuccess` calls `super.onSuccess(...)`, so whatever the helper does in those methods now comes from the new class, and that deserves a check too. The anonymous `TypeToken` subclass must still yield the full generic type, so `fromJson` builds `VideoBean` objects rather than maps.

The same swap has to land in `VideoMixFragment`, including its app bar's `addOnOffsetChangedListener` and its `finishRefresh()`, which the current `CoverFragment` calls when page 1 arrives. It also goes into `PhotoCoverFragment`, `MenuView`, `HairStyleChangeActivity`, `StickerActivity` and `PhotoFilterActivity`, plus any remaining files that import the old packages. I should search the project for leftover references so none are missed.

A test should pin down the following. The first load-more request carries pn=2. A non-empty later page appends items and refreshes state. An empty or null later page finishes loading, disables further load-more and appends nothing. The parsed response contains typed `VideoBean` entries. In `VideoMixFragment`, an app bar offset below zero disables pull-to-refresh, and an offset of zero enables it.